The web login flow cannot be launched from Compose. `createLauncher` in `WebResultController` no longer builds against the shared web process contract. Signing in through the web page should again open the login screen for the given `WebPaths` and pass the resulting string back to the caller's `webResult` callback.

Right now `createLauncher` builds the contract with a no-argument `WebProcessContract()` and hands it straight to `rememberLauncherForActivityResult`. The contract class now takes an int id, and its doc comment says that id picks the behaviour, with 0 meaning web login. It is also typed as a contract over `Object` inputs and outputs. So the no-argument call has no matching constructor. Even with the right constructor, the launcher would be typed over `Object` rather than `WebPaths`, which does not match the declared `ManagedActivityResultLauncher<WebPaths, *>` return type or the `(String) -> Unit` callback.

I am passing 0 explicitly and casting the contract to `ActivityResultContract<WebPaths, String>`, with an unchecked-cast suppression. I prefer this to a dedicated typed subclass because the shared class already routes id 0 to `WebSocialLoginActivity`. The cast is only as sound as the id pairing: the doc comment warns that a wrong input type throws `ClassCastException`. I still need to check that `parseResult` for id 0 actually yields a `String`. A test should confirm that launching with `WebPaths` starts `WebSocialLoginActivity` with the url and path extras. It should also confirm that a result arrives at `webResult` as a string.